The event banner screen has two problems. When the page's login link asks for the login popup, the popup is created on the JavaScript bridge's thread rather than the UI thread, so it can fail to open. After the user logs in, every http link the page follows gets the user's login info added, including links to outside sites. The popup should open reliably. Only links to the app's own server should carry the login, and other sites should load unchanged.

Right now `WebAppInterface.showLoginPopup` in `ActivityEventBanner` builds and shows a `DialogPopup` directly. JavaScript interface methods run on a WebView background thread, not the main thread, so building a dialog there is wrong. I'll wrap the body in `runOnUiThread`. `ActivityProfessorWebView.showLoginPopup` has the same pattern, so it gets the same fix. Separately, the client's `shouldOverrideUrlLoading` passes every url starting with "http" through `Util.addLoginInfo`. That sends the login to any host the banner links to. I'll compare the parsed link with `DataRequestHandler.SERVER_URL` and add login info only when both scheme and authority match. I'm matching on authority rather than host alone so the port has to match too. I'm not using a prefix check on the string, because a prefix could match a different host that happens to start the same way. Any other http link loads as given.

The test in `ContentJobsTest` should call the interface from its own plain thread, the way a page would. It then walks through the login popup, the login screen and the permission prompt. After that it should pin down two things. An outside link loads exactly as given. A link to `SERVER` + "/page/event" gets loaded with "&user_id=hong" at the end.